Activities that subclass BaseActivity configure it through a scattered set of inconsistently named flags (isDialogStyle, isFullScreenDialog, styleWindow, onErrorDialog and others). Exit animations are passed as raw numeric ids. The base-class options should be expressed the same way everywhere, so the screens stay readable and keep compiling against the base class.

Right now this discount dialog sets isDialogStyle and isFullScreenDialog to false before super.onCreate. In finish() it calls overridePendingTransition(0, 2130772007). Its sibling dialog-style screens each use their own field pairs for the same purpose, such as styleWindow/styleStatusBar, enableWindowSetup/enableLayoutSetup and applyDefaultWindowStyle/applyDefaultTransition. BaseActivity is moving to a single vocabulary, tintEnabled and swipeBackEnabled, which are probably read in its onCreate. The old names therefore have to go from every subclass, including this one. I set tintEnabled and swipeBackEnabled to false before super.onCreate, as the other dialog screens like SetChargeFeeTypeActivity do, so the base setup sees them.

I also replace the bare exit-animation number with R.anim.pop_out_to_bottom. A hardcoded id breaks silently whenever resources get renumbered, while the symbolic one is checked at compile time. I leave setContentView's numeric layout id alone, since it is not part of this change. A check should confirm the screen still opens as a bottom dialog with width filling the screen, and that closing it slides it out downward.